The boolean on ErrorUiStateBuilder that makes the quaternary (close/refresh/OK) button appear is named quaternaryButtonVisible, which breaks the Kotlin convention of an "is" prefix for boolean properties. Each error sheet that configures the builder should set it under the conventional name. The buttons should keep appearing exactly as they do now.

In this file several branches of SheetHideAction's case switch cast the argument to ErrorUiStateBuilder. These are the stake coupon and stake match cases and the warning case with Action.ById(3085694). Each sets a title, subtitle, lottie provider and quaternary button text, and optionally an action, then sets quaternaryButtonVisible = true. Without that flag the button probably does not show. The builder's visibility property is being renamed to isQuaternaryButtonVisible. Every call site therefore has to follow, or it will no longer compile. I could keep a deprecated alias under the old name, but that leaves two spellings of one flag around. The uses are easy to find, so I am renaming them directly.

This file only needs the three assignments switched. Nothing else in these branches changes. Other callers move the same way: NoConnectionErrorStateBuilder, ErrorSelreTixCmd, ErrorStateLambda, DispatchLambda and more. Some of them also swap setTitle/setSubtitle calls for property assignment. Any remaining references in files I have not touched still need a look. A test should build each of these error states and assert that the quaternary button is visible, with the expected text and action.